The ChangeEpisodeStateUsecase factory, like several sibling usecase factories, declares provider fields and uses them in get(), but nothing ever assigns them. Anything that builds the factory gets a usecase wired from unset providers. The factory has to be constructible with its five providers so the usecase gets real dependencies.

The factory holds five provider fields: the book repository, the download usecase, the serial repository, and two schedulers. get() passes each provider's value to newInstance in that order. No constructor assigns those fields, so calling get() on an instance would dereference null providers. The same gap shows up across the sibling factories, including ChangeBookStateUsecase, RemoveBookUsecase and GetBookResourceUsecase, so this is a consistent missing piece rather than a one-off.

I'm adding a public constructor that takes the five providers in the same order get() consumes them and assigns each field. I'm keeping that order rather than reordering, because two parameters share the type Provider<Scheduler>. A swap between schedulerProvider and secondSchedulerProvider would still compile but would wire the wrong scheduler. Call sites that create these factories, probably a static create method or the generated component, still need a look to confirm they pass arguments in this order. A test should build the factory with distinct mock providers and check that each one reaches the right usecase parameter, especially the two schedulers.